The session tests cover the heartbeat, resuming with the token after a connection drop, and a pushed message, but nothing covers the server kicking a logged-in user. If the client mishandles a kick, for example by leaving the user marked as logged in or never telling the app the session timed out, no test would catch it. I want a test that has the replacement server kick the logged-in user and then checks that the session really ends.

MessageSessionTest runs a real client against ChatTestServer with user u1001 logged in. It already checks how often init, synsys and login are sent during resume. It never touches the kick path. The server helper has a kick method that takes a user id. On the client side, ending the session should do two things the rest of the app relies on: send a broadcast whose action comes from Constants.getSessionTimeOutReceiverAction, and clear the login flag in CacheUtil.

I'll add one test. It gets the timeout action for the application, calls chat.server.kick("u1001"), and then waits until the application's shadow broadcast list holds an intent with that action. I use ChatTestServer.waitFor with the same 10000 ms bound the other waits use, because the kick arrives on a network thread and is handled asynchronously. Checking for the broadcast is better than sleeping, and better than polling only isLogin: the broadcast is the signal other screens actually listen for, and waiting on it makes the test deterministic. After that I assert that CacheUtil.getInstance().isLogin() is false.

The check has to match on the action string, because other broadcasts may already be in the list. I'm assuming the kick path clears isLogin before the broadcast goes out, or at about the same time. If the client clears the flag later, the assertion could be racy and needs a look. I also update the class comment to mention the kick, and add the imports for assertFalse, shadowOf and Constants.